The screen-launch code across the lesson flow is hard to read. It is cluttered with redundant casts, throwaway local aliases and raw generic types that obscure what each launch does. Clean it up so each launch reads directly, with behaviour unchanged: same target screens, same extras, same request code.

Today `openMission` copies `activity` into a local `host`. It wraps a `LessonExtraWriter` in a `Function1<Intent, Unit>` variable and declares a null `Bundle options`. It builds the Intent with a `(Context)` cast, calls `invoke`, and then calls `host.startActivityForResult(intent, -1, options)`. None of that indirection carries meaning. The cast is unnecessary because an Activity already is a Context. Calling the writer through the generic `invoke` hides what it actually does. I want to construct the Intent from `activity` directly and call `putLessonExtra` on the writer. I also want to pass null inline and drop the now-unused imports for Activity, Context and Bundle.

Order matters: the extra must still be written before `startActivityForResult`, and the request code must stay -1 so no `onActivityResult` arrives. The same treatment applies to the mission and practice launchers and activities: casts, aliases and raw `HashMap`/`ArrayList` types go. A test should check that the launched Intent targets `MissionActivity` and carries the lesson extra.